The network callbacks in this parts-details screen, and in similar screens across the app, use a raw ResultCallBack. Their onResponse methods therefore take Object. Each callback should state the model type it expects, so that mismatches show up at compile time instead of as runtime casts.

In this activity, the details request for shopId with companyType "2" and the record request carrying toUserId and toMobile both pass an anonymous raw ResultCallBack. Each onResponse receives Object, which is cast to DriverHomeFindAllDetailsModel or MsgModel before being handed to handleDetailsResponse or handleRecordResponse. The raw type hides the expected response type. A wrong assumption would only fail at runtime with a ClassCastException. ResultCallBack probably already takes a type parameter, so I will parameterize each anonymous callback with the model it expects and change the onResponse signature to match. I am not adding a cast-checking helper.

The existing casts become redundant, but I will leave them for now and keep this change mechanical. The same pattern appears in the tyre repair, crane, careful, and various add/update activities, and they should all get the same treatment. I still need to confirm that ResultCallBack's parse step really produces these types for each endpoint. A compile pass is the main check.